Two public methods in Steam give wrong answers. Thermal conductivity chooses liquid or vapor by a different phase test than viscosity and dielectric constant, so near saturation and critical conditions the properties disagree. The temperature-from-pressure-and-enthalpy method returns the wrong quantity. Both should return correct, consistent results.

Right now the thermal conductivity method uses the liquid correlation, condl, when pressure is below 3208.234758592228 and temperature is at or below tsatp(p). Everything else goes to the vapor correlation. Viscos and epspt decide phase the other way round, from temperature, against 705.47 and psatt(t). Because of that the conductivity branch can disagree with them near the critical point, and at supercritical pressure with subcritical temperature, where this test sends the point to vapor and theirs sends it to liquid. I'll use their test, t <= 705.47 && p >= psatt(t), and keep one difference: exact saturation still counts as liquid, as it does now. I'm not touching the vapor fallback.

The temperature-from-(p, h) method calls SteamLibrary.sht, but it should call tsuph, which is the routine that returns temperature. Tests should check conductivity for a supercritical-pressure compressed liquid against the liquid correlation. They should also check a point exactly at psatt(t) and confirm the (p, h) method round-trips a known superheated temperature.